Resource references in our modules go through several different hand-named wrappers instead of each module's standard R class. This comment screen uses SnsResources.id, SnsResources.string and so on. Elsewhere we have UserResources.IdRes, R.LayoutRes and R.StringRes. The mix makes the code hard to read and to search, and it confuses anyone who expects ordinary Android resource access. Every screen should refer to layouts, ids, strings, styles, drawables, menus and colors through its module's own R class in the usual lowercase form. Screen behaviour must not change.

The match comment activity loads all of its resources through SnsResources. That includes the content layout, the toolbar id, style, title and back icon, the options menu, the swipe-refresh color, the footer layout and its progressbar and hint ids, the copy and report ids in the long-press handler, and many toast and hint strings. SnsResources has nested groups named id, string, layout, style, drawable, menu and color, so it mirrors R's shape without being R. Other screens use yet other conventions: UserResources.layout, UserResources.LayoutRes, UserResources.IdRes, R.IdRes, R.StringRes. There is no single way to reach a resource, and a reader cannot tell which class owns a given name.

My plan is to import com.evvenix.module.sns.R in place of SnsResources and point every reference at R.id, R.string, R.layout, R.style, R.drawable, R.menu and R.color. The other affected screens get the same treatment. I could instead standardise everything on one wrapper, such as making the *Resources classes all use the lowercase groups. That would still leave an extra layer to maintain, and new resources would need registering in two places. The generated R class already exists, so using it directly removes the ambiguity rather than moving it somewhere else.

Control flow needs care. The menu handler and the copy/report click handler compare view ids with if/else chains, not switch. That matters in a library module, where R fields are probably not compile-time constants, so a switch would not compile. The chains keep working unchanged against R.id.copy, R.id.report and R.id.menu_to_match_detail. The selectedComment clearing and the literal "match_id" extra stay exactly as they are. Only the source of the integer changes.

The bigger risk is name resolution. Some of these names look shared rather than owned by this module, such as icon_back, ToolBarTitleTextApperance, t_7, global_footer_loading and global_reply. They probably live in a common base module. Whether the sns module's R exposes them depends on how R classes are generated for dependencies in our build setup. I need to confirm that each name resolves through com.evvenix.module.sns.R, and likewise through the user module's R for LoginActivity and UserAttentionActivity. A name that does not resolve is a compile error, not a silent failure. A name that resolves to a different resource of the same name would be worse, so I will check for duplicates across modules.

Other places may still need to change. Any remaining references to SnsResources, UserResources, or the R.IdRes/R.LayoutRes-style nested names in other files must be migrated in the same pass, or the build will be left in a mixed state. Whether the wrapper classes can then be retired needs a separate look once nothing refers to them. I will not assume any particular outcome until a search confirms it.

Testing starts with a successful build of every touched module. That catches any unresolved name. Then, on this screen, I will check that the toolbar shows the match comment title and back icon. I will check that the menu item opens the match detail screen, and that the footer switches between the loading and no-more-content text. Copy should show the copied toast, and report should trigger a report. Both should leave the next comment unaddressed to a parent. Finally, the empty-comment, too-often and send-success toasts should show the right text. Login and user attention screens get a similar smoke check on their toolbars and click targets.